Several task classes pass the server function code to BaseFunctionTask as a hard-coded string literal, for example "20013501" in VehicleinventoryReceiptTask. The codes should come from the shared configuration, so each one has a single readable name and can be found and changed in one place.

VehicleinventoryReceiptTask calls the BaseFunctionTask constructor with the literal "20013501" as its function code. The task classes for DLR query, car series, scan history, car brand, car exhibition, online inventory list, verification history and the collection history screens do the same with their own literals. Magic numbers like these tell a reader nothing about which backend call is made. They are also easy to mistype or to duplicate in other places. The project already has com.lorrirex.dfsphoneapp.config.Constants, so I'll point each call at a named entry there, here FUNCTIONCODE_VEHICLERECEIPT. I won't add a local static field in each task, because that would scatter the codes again.

The value passed to super has to stay exactly the same. Each Constants entry needs to hold the same string as the literal it replaces, and the field names probably need checking against what Constants already declares so there are no duplicates. A simple test can assert that FUNCTIONCODE_VEHICLERECEIPT equals "20013501", and do the same for the other codes, so that behaviour doesn't drift.